In the warehouse receiving search, the user read from the stored user file is held in a variable named `fh`, which says nothing about what it holds. It should have a name that reads as the logged-in user, so the request-building code is easier to follow and maintain.

When the search runs, the fragment clears the adapter and reads the stored `User` through `handlerFiles.readFile`. It keeps the result in `fh` and builds the request JSON from `fh.id` and `fh.company`, along with the session token and the search text. The name is unclear. It reads more like a file handle than a user object, so anyone reading the payload has to look back at the `User::class.java` argument to learn what `id` and `company` belong to. I'm renaming it to `user` to match its type. The same kind of cleanup is going into other screens, where names like `location`, `destination` and `string` don't match what they hold.

This is only a rename inside one block. The JSON keys, their values and the order of the calls all stay the same, so the request body does not change. I need to replace both uses of `fh`. I should also check that no other `user` is declared in that scope that the new name would shadow. A test would pin down that the payload still carries `user_id` and `company` from the stored user.